The editor test exercises the "Weekend Sale" row but never looks at the "Diwali" row. That row shows two posters, a 4:5 one and a square one, side by side. The test should confirm both appear whole at a finger-friendly size, so a layout that clips or shrinks them gets caught.

Right now the test opens the editor through ll_edit. It finds a poster in the "Weekend Sale" row with posterInRow, scrolls to it, and checks the aspect ratio is about 9:16. Nothing covers the mixed-ratio "Diwali" row, so a regression there would go unnoticed. I'll reuse the same helpers: posterInRow for "Diwali" (it shares the tapped array), then scrollUpTo, so the row is on screen before any measuring.

I need both posters, not just the first. So I climb three parents from the found view to reach the row's RecyclerView; that depth is probably set by the item layout, and I should check it. I take children 0 and 1 and get their TemplateAdapter4.PosterViewHolder. I run wholeInWindow on each getPosterImage(), which probably checks the image is fully inside the window at a usable size. I use the real image view rather than the item root, because padding could hide clipping. This depends on both items being laid out at once, which holds if they really sit side by side.